The processing screen's pulsing icons never stop. Their scale animators chain into each other forever. Each time the screen refreshes its UI, a new set of animators starts while the old set keeps running. Leaving the screen does not stop them either. Over time this wastes frames and holds on to the icon views after the activity is gone.

I want the icon animations to stop completely when the screen is destroyed, and only one set to run at a time. Separately, the helper that loads a bitmap from assets leaves its stream open, and it should close it.

populateUI runs twice: once with processing true to size the progress bar, and once with false to show the result. Both paths end in addAnimatingIcons. That method allocates fresh scaleUpX, scaleDownX, scaleUpY and scaleDownY arrays of four animators and calls animationFXN for each slot. animationFXN starts scaleUpX[i] and scaleUpY[i], and it appears to use end listeners to hand off between the up and down animators, so each icon loops with no stopping point.

Nothing ever cancels those animators. The second call to addAnimatingIcons just overwrites the array references, and the earlier animators keep looping. The activity has no teardown for them, so they outlive it.

I'll add a cancelAnimations method. addAnimatingIcons will call it before allocating new arrays, and an onDestroy override will call it before super. The ordering matters here. Cancelling an ObjectAnimator fires onAnimationEnd, and the end listeners are exactly what start the next animator in the chain. So for each animator I remove all listeners first and then cancel. If I cancelled without removing listeners, the chain would simply restart. The first call to addAnimatingIcons happens before any arrays exist, so cancelAnimations returns early when scaleUpX is null. I'm assuming all four slots in each array are filled, since animationFXN is called for indices 0 to 3; that still deserves a check. The doc comments on populateUI and animationFXN should change too, so they no longer say the loop runs forever or that the animators are merely reset.

In getBitmapFromAsset I'll close the stream right after decodeStream, inside the existing try. An IOException from close is then caught and printed like one from open. I'll update its comment to match.

The test should keep hold of the ActivityController rather than only the activity, so it can drive destroy. Before destroy, AnimationHandler's animation count should be above zero. After destroy, it should be exactly zero. That check pins down both the cancellation and the listener-removal order, because a chained animator that restarted would leave the count above zero.